When setFragments replaces the pages of the ViewPager2 adapter, the pager keeps showing the old fragments at positions that existed before. The new fragments should be shown right after the call, so callers can swap a page set and see it take effect.

Right now BaseViewPager2Adapter overrides only createFragment and getItemCount and leans on FragmentStateAdapter's default ids. By default those ids are simply the position. After setFragments assigns the new list and calls notifyDataSetChanged, every position keeps its old id. The adapter then treats the fragment it already holds for that id as still valid and never creates the new one. So the stale fragments stay on screen for any position that existed before.

Clearing state some other way would be heavier than needed. Instead I keep a running firstId and give each page the id firstId plus its position. On each replace, I advance firstId by the old list's size, so the new ids always come after the old ones and never collide. containsItem has to be overridden too. It must match getItemId exactly, accepting ids from firstId up to but not including firstId plus the size, so that old fragments are recognised as gone and removed.

Some edge cases follow from this. An empty old list leaves firstId unchanged, which is harmless because there were no pages to clash with. Growing or shrinking the list works the same way. Since the list is kept and not copied, a caller that mutates it in place still gets position-based ids and no rebuild.

A test should cover two things. First, after setFragments, the fragment shown at position 0 should be the new instance. Second, containsItem should reject the previous ids.